The Getui push receiver still opens the push detail screen from the old ui.activity package. That screen has been replaced by PushReceiverMessageActivity in view.activity, and the Getui intent service already points there. Tapping an SMS push with a packId should open the current screen.

Today GetuiPushReceiver parses the payload into a PushReceiverEntity. When the entity is non-null and its packId is not empty, it builds an intent to PushDetailActivity. It adds the title "短信内容", the content and the packId as extras. The sibling GetuiIntentService now launches PushReceiverMessageActivity from com.milalin.android.steelphone.view.activity for system notifications, and the new push tests import that class. The receiver is probably the last caller of the old screen, so it should move too.

The fix is only the import and the target class of intent1. The extras keep the same names, so the receiver still passes title, content and packId. I'm assuming the new activity reads those keys. I still need to check that in PushReceiverMessageActivity and in the manifest. A test should send the receiver a payload with a packId and check that the started intent's component is PushReceiverMessageActivity and that it carries those extras. It should also check that an empty packId starts nothing.